The search-history helper names its table constant as if it held a shopping cart, even though the table stores search keywords and how often each is used. Anyone reading the data-source code sees every insert, update, query and delete aimed at a "cart" table and has to stop to check that nothing is wrong. I want the constant to say that it refers to the search table, used the same way everywhere. Stored data, the table name on disk and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now MySqliteSearch declares TABLE_CART with the value "search". That constant is used in DATABASE_CREATE, in the DROP TABLE IF EXISTS statement in onUpgrade, and all through SearchDataSource. The data source uses it for the insert and update in the method that stores a suggestion with its counter, for the query that follows each of those, for getCounterByKeyword, for deleteAllSearches, and for getAllSearches, which sorts by SUGGESTION_COUNTER in descending order. The code runs correctly. The name is simply wrong for what it points at, and it probably came along from some other helper.

I will rename the constant to TABLE_SEARCH so it matches the "search" string it already holds and the SUGGESTION and SUGGESTION_COUNTER constants next to it. Another option is to leave TABLE_CART in place as a deprecated alias. That would keep the misleading name around and give two names for one table, so I won't do it. The constant is public, though, so before removing the old name I still need to search the project for any other code that references MySqliteSearch.TABLE_CART.

The string value itself does not change. That matters for edge cases: the table on existing installs stays "search", and DATABASE_VERSION does not need to go up. Raising the version would call onUpgrade, which drops the table and throws away users' history, so I must avoid it. The create and drop SQL produce the same text as before. Every call site in SearchDataSource has to switch in the same change, because a single missed reference would stop the build. The helper must also be updated at the same time.

No behaviour changes, so a test only has to confirm that nothing shifted. Storing a new keyword should insert a row. Storing the same keyword again should add to its counter. getAllSearches should return rows with the highest counter first. deleteAllSearches should empty the table. A check that TABLE_SEARCH still equals "search" would also catch anyone who later edits the value, since that would quietly drop existing data.